The fashion looks repository no longer matches the shared code it depends on. The domain `FashionLooksRepository` contract now has `getLookContent` return a list of `WorkInfoEntity`, not a look-content entity. The logger type, the `AppException` constructor parameters and the location of the response helpers have also changed. As a result, the implementation no longer builds. It needs to satisfy the updated contract and use the current logger and exception APIs. Its existing behaviour must stay the same: success only on a clean response, and the same error details on failure.

The repository does its work on `Dispatchers.IO`. It treats a response as successful only when `isSuccessful` holds and the body's `errorCode` is 0. On success it maps `it.data` through the injected mapper instance. Otherwise it builds an `AppException` from the body's message and code and the error-header flag. The code still refers to `Logger2` and imports `hasErrorHeader` and `intOrZero` from a utils package. It also names the exception arguments `errorMessage` and `hasError`. Those names no longer line up with the shared APIs. Sibling repositories already construct `AppException` with `message`, `errorCode` and `customError`, and take a `Logger`. The interface now declares `Result<List<WorkInfoEntity>>` for `getLookContent`.

I'll switch the logger to `Logger` and point the two helper imports at the package they now live in; that package's name is unclear to me. I'll rename the exception arguments to match the other repositories. For content, I'll call `mapWorkInfoList` on `FashionLooksMapper` directly and cast the result to `List<WorkInfoEntity>`, which the new return type needs. The cast is unchecked, so it is only sound if the mapper really produces `WorkInfoEntity` elements, and that still needs a look. The injected `mapper` then goes unused for this path. I'm leaving it in the constructor for now so the DI wiring doesn't change at the same time.

In `getLooksList` I'll pass the arguments to `LookItemEntity` positionally. That only holds if the constructor's order is still id, image, title. If it isn't, fields would be silently swapped, so I need to check the entity. The rest of the control flow stays as it is. A missing body on the success branch still yields `Result.failure(Throwable())`. A missing body on the failure branch still gives an empty message and code 0, so the header flag may be the only signal.

Callers of `getLookContent` probably expected the old entity and will need updating, along with wherever `Logger2` was provided. Tests should pin down four things. A zero error code with a body maps to the list. A nonzero code produces an `AppException` carrying the body's message, code and header flag. A null body fails. Look items keep the server's order, with id, image and title in the right fields.